Notification handling in NotiDbUtils reads the user id straight from each notification's UserHandle by calling semGetIdentifier. That call is a Samsung-specific platform API, so this code is tied to Samsung builds. We want it to get the user id through the same plugin library factory layer used for other platform access, such as PackageManager, NotificationManager and Knox. Then it builds and behaves the same across platforms, and multi-profile notifications stay attributed to the right user.

Right now NotiDbUtils calls sbn.user.semGetIdentifier() in three places. One is where it builds app info from a StatusBarNotification, where the id feeds getAppId. The other two are getContentBody and getContentTitle, where the id decides whether isKnoxSanitized hides content. The file already goes through factory wrappers such as PersonaManagerFactory, NotificationManagerFactory and PackageManagerFactory for platform-specific calls. The direct sem call is the odd one out, and it couples this Kotlin object to Samsung's hidden UserHandle API.

The fix is to route all three sites through UserHandleFactory.get().getIdentifier(sbn.user). The same pattern applies in CommonUtil's profile list and in NotiRemoveProcessManager's Samsung branch, which still falls back to sbn.user.hashCode() on other devices. I'm not adding a local helper or a Kotlin extension. The factory lets each platform supply the right implementation.

The id has to match exactly what semGetIdentifier returned, because it reaches getAppId and isKnoxSanitized. NotiRemoveProcessManager also turns it into a map key that is later parsed back with toInt. If the factory returned something different, such as a hash, lookups would break and Knox sanitizing could be skipped or applied wrongly.

A test should feed notifications from the primary user and from a work profile. It should check that getContentTitle and getContentBody still blank content for sanitized Knox users, and that the app id computed for each user is unchanged. I also need to confirm that the factory's getIdentifier is implemented for every platform variant this module ships on.